Paging size 20 is hard-coded in many presenters, and again in each view's "full page means more may follow" check. Comments warn that every pair must change together, which is easy to miss. The app should use one shared page size that requests and load-more checks both follow.

Right now BannerVideoListPresenter sets the request's page size to a literal 20. The comment above it says TravelBannerVideoListActivity compares each later page's size against that same 20 to decide whether more pages exist. The same pairing recurs across Friend, Personal, VideoList, Collection, Share and Comment presenters and their fragments and dialogs. Each pair is kept in step only by comments. If one side changes, load-more either ends early or keeps asking for pages.

I'll point the request at Constants.PAGE_SIZE from com.valvatro.travel.app. The views' checks get the same constant, as in TravelFragment, FriendFragment, PersonalFragment and VideoForwardDialog. I'm choosing one app-wide value over per-screen constants because every list already uses 20. TravelBannerVideoListActivity's own check still needs a look so that it uses the constant too. The comment here still cites the number 20, so it should probably be reworded around the constant. A test should pin the request size to the constant and check that a later page of exactly that size calls loadMoreComplete, while a shorter or null page ends load-more.